The feed settings screen is out of step with the reworked pieces it depends on. The retailer adapter now works with its own list item type and exposes selections differently, the range picker is created in a new way, the zip form field's text is read another way, and the retailer search action uses new parameter names. This activity still uses the old shapes, so it probably no longer builds. Bring the screen back in line so searching, range picking and saving work as before, with no change in what the user sees.

Right now the activity feeds `retailerAdapter` a list of `Retailer` from the feed models package. It opens the range picker through `RangePickerView.FACTORY.create` with `activity`, `processor` and `currentRange`. It reads the zip through `zipFormField.text`. It builds `SearchForRetailers` with `userZip`, a positional range and `currentList`. It passes `getSelectedRetailers` and `getUnselectedRetailers` from the adapter into `SaveButtonTouched`. The collaborators behind these calls have been reworked, as the other parts of this refactor show: the retailer toggle event now carries `Retailer2`, and other types are being reshaped too. So each call site here has to follow the new signatures.

I am treating this as a straight migration, not a redesign. `updateRetailerList` should accept `List<FeedSettingsItem>`, the adapter's own row type, because `submitList` now expects that type. The old `Retailer` import goes away. The range picker is now created directly on `RangePickerView` with `context`, `processor` and `selectedRetailerSearchRange`. It wants the concrete `FeedSettingsProcessor`, so I cast `processor` to it. That cast throws if the activity is ever given a different processor type. I should check that the base activity's processor is always a `FeedSettingsProcessor` here, rather than widen the picker's signature. Reading the zip becomes `getText()` in the three places that touch it. The search action uses the named arguments `zipCode`, `range` and `currentAdapterList`. The save path uses the `selectedRetailers` and `unselectedRetailers` properties.

The behaviour in `submitSearch` has to stay exactly as the comments describe. Only a null text stops the search, and an empty zip is still sent to the processor. I keep the `?: return` on the null case and do not add a blank check there. The range tag cast still throws if neither `showFeedResults` nor `onRangeUpdated` has set it first. I leave that alone. The save stream is different: it already filters out blank zips and a null range tag before emitting, and that guard stays the same apart from how the text is read. It still falls back to an empty string inside the `Pair`.

Beyond this file, `FeedSettingsAction.SearchForRetailers` and the processor that handles it must accept `currentAdapterList` as the new item type. The processor probably has to tell retailer rows apart from other rows when it rebuilds the list. The adapter's selected and unselected properties must return what `SaveButtonTouched` expects. I also need to look at whether anything else still calls `RangePickerView.FACTORY` or the old field accessor.

A test should check several things. A search with an empty but non-null zip still dispatches `SearchForRetailers`, with the tagged range and the adapter's current list. The save button emits nothing when the zip is blank or the range tag is unset. When both are present, it emits `SaveButtonTouched` with the adapter's selected and unselected retailers. Opening the range picker should also be covered, so that the processor cast and the preselected range get exercised.